When an image upload fails while posting a comment, the "上传失败" error toasts are raised from the upload failure callback, off the main thread. They can crash or fail to show. Users should reliably see the local-error or server-error message when an upload fails.

In the upload failure callback, the code already posts a Runnable to the UI thread. That Runnable dismisses `pdialog`, resets `postImgIndex` to 0 and re-enables `tv_send_comment`. After posting it, the callback checks `clientException` and `serviceException` and calls `ToastUtils.show` right there. That callback probably runs on the upload SDK's worker thread, and showing a Toast from a thread without a Looper is the likely cause of the failures. The fix is to move both toast checks inside the existing UI-thread Runnable, right after the dialog is dismissed. I am not adding a second post or a Handler. `printStackTrace` stays in the callback because logging does not need the UI thread.

The two checks stay independent, so if both exceptions are non-null, both toasts still appear. The same pattern appears in several other upload activities, and they need the same fix. A test should fail an upload with each exception type and confirm that the matching toast appears on the main thread and the send button is re-enabled.